The login journey tests leave two behaviours unchecked. The first is a Google user whose stored phone number belongs to a different country than the device and is missing a digit. When they reach the missing-data form and type only the local part of the corrected number, the saved phone should still carry the stored country code (for example "+34612345678"), not be reinterpreted under the device's country. The second is the toolbar's Up arrow on the login form, which should return to the landing page. Both should be covered so regressions in either are caught.

Today `missingDataOfASignedInUserIsSaved` walks the whole flow in one test body. It opens the login activity, signs up `gil@example.com`, logs out, and stubs `verifyGoogleIdToken` to log that user back in. It then picks the Google account, fills first name, last name and a full international phone on `MissingDataFragment`, taps submit, and waits until the activity finishes. Finally it queries `_User` by email and asserts the first name and `acceptedNewTOS`. Nothing in it varies the phone the user already has stored, so the form's handling of a pre-existing country code is never exercised.

The new scenario needs the same flow with two differences: a phone stored on the user at sign-up, and a different value typed into the form. Copying the test body would duplicate a dozen lines of setup. Instead I extract a private helper, `submitMissingData(storedPhone, phone)`. It runs the flow, puts `storedPhone` on the `ParseUser` only when it is non-null, types `phone` into the phone field, and returns the stored `_User` object. The existing test calls it with `null` and "+34612345678" and keeps its assertions on first name and `acceptedNewTOS`, so its coverage doesn't change. The new test stores "+3461234567", which is one digit short, and types just "612345678". It then asserts the saved phone is "+34612345678". That pins down that the form keeps the +34 prefix from the stored number rather than falling back to the device's region, even though the stored number itself is incomplete. I also assert the first name, to confirm the submit actually went through.

For the Up arrow, I open login, tap `sign_in` on `LandingFragment`, and wait until `LoginFragment` is shown. The toolbar's navigation button has no stable id. So I look up `R.id.toolbar` as an androidx `Toolbar`, which needs a new import. Then I find the view whose content description matches `navigationContentDescription`, using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. Calling `single()` on the result makes the test fail loudly if no such view is found, or more than one. I tap it with `Journey.tap` and expect `LandingFragment` to be shown again. Tapping the view avoids depending on toolbar internals. It also exercises the real click path instead of calling `onSupportNavigateUp` directly.

One thing still needs a look: whether the app code already keeps the stored country code on the form and handles Up correctly. If not, these tests will fail until it does. The tests are written against the wanted behaviour either way.